The guide animation in GuideDialog keeps restarting itself after the dialog has been dismissed, whether by a tap or by its timer. The loop should stop once the dialog is gone. Otherwise it keeps running against a view and context that no longer belong to a visible dialog.

GuideAnimationListener restarts the animation in onAnimationEnd without any condition. Each time, it loads R.anim.guide_animation through view.getContext(), attaches itself as the listener and starts it on view again. The chain never ends on its own. When the dialog is dismissed, the view can still get an end callback, and the listener starts another round. So the loop lives as long as the view object, not as long as the dialog. I'll check owner.isAdded() at the top of onAnimationEnd and return if the fragment is no longer attached.

I'm also switching the load to owner.getContext(). That ties the context to the attached fragment, which the guard has just confirmed. I still need to check whether the dismissal paths (tap and timer) should also clear the running animation. I also need to check that onAnimationStart and onAnimationRepeat don't rely on the view's context. A test should dismiss the dialog and then fire onAnimationEnd, and confirm that no new animation starts on the view.